The advanced settings dialog's observers for the device-IP get and set steps assume the step value is never null. The project needs to build cleanly, and a null value reaching either flow should be ignored rather than break the dialog.

Right now `gettingDeviceIpFlowObserver` and `settingDeviceIpFlowObserver` are declared as `Observer<String>` and guard with `it.isNotEmpty()` before dispatching on step names like "AV_IP" and "WIFI_STATIC". The flows they observe probably carry a nullable `String?`, as LiveData values usually do. In that case the non-null observer type either fails to type-check or lets a null slip into `isNotEmpty()`. Other files in the project are getting similar compile-level fixes, such as an accessor change, visibility changes and `toFloat()` conversions, so this looks like part of the same build cleanup.

I'll widen both observers to `Observer<String?>` and use `!it.isNullOrEmpty()`. That way null and "" are both treated as "no step", which matches the existing reset of `settingDeviceIpFlow` to "" before the observers are set. I'd rather do this than force the flow type to non-null, since the view model is shared and has other users. The `when` branches can stay as they are, because inside the guard the value is smart-cast to non-null. A test should check that null and empty emissions trigger no branch, while "AV_IP" and "WIFI_STATIC" still reach theirs.